The image-fetch timing in VideoHelper is wrong: each run stops its clock as soon as the connection object exists, before the image is downloaded. Runs should time the full download. Connections are also never released, including when a run fails on a non-200 status.

Right now each run builds a randomized URL from IMAGE_URL, calls openConnection, and immediately takes the end timestamp. It only checks getResponseCode afterwards, and it never reads the body. So the logged "Run #n took Xms" figure measures little more than object setup. The actual request and transfer happen outside the timed window. The connection is also never disconnected, on either the success path or the non-200 throw.

I'll move the end timestamp to after the whole response body has been read. Commons IO's IOUtils.consume drains the stream without buffering it, which fits because the image itself isn't needed. Calling disconnect before taking the timestamp means teardown counts too. The non-200 branch also disconnects before throwing. This matches how Delegate now releases its connections, which is probably part of the same cleanup. There is one gap: if consume itself throws, nothing here disconnects. I should consider whether a try/finally is warranted. A test should check that the timing covers the full body read and that disconnect happens on both paths.